When a freshly fetched app list fails partway through parsing, the app currently caches the bad list and then shows nothing. It should only replace the cached list once every entry parses, and it should fall back to the last good cached list whenever the fetched one cannot be used.

Right now the method calls saveAppList(apps) as soon as it sees a non-empty "apps" array, before building any AppInfo objects. If an entry then throws, the catch block only prints the stack trace. Because appList was already assigned, the final branch returns null instead of loadCachedApps(). So the user gets no list, and the cache now holds the very data that failed to parse. The next cache load will probably hit the same problem. The existing comment even describes this null return as intended.

I'll move the save to after the loop, just before returning the fully built list. That way only a list that parses completely gets persisted. I'll also drop the appList == null special case so every failure path, whether a missing object, an empty array or an exception, returns loadCachedApps(). I need to check whether callers treat a null return from this method as meaningful. A test should feed an array with a malformed entry after a valid cache exists, and assert that the cached list is returned and left unchanged.